The local-video picker test only checks that tapping a row's check icon starts some generic fragment-host activity. It never confirms that the preview screen is what opens, or that the chosen video is handed to it. A broken or wrong preview would still pass. The test should prove that the preview opens for the tapped video, here "/sdcard/a.mp4".

Right now, tapping checkIv on row 0 makes the test read nextStartedActivity from the view's activity through Robolectric's shadowOf. The test then asserts that the component class name equals BaseReplaceFragmentActivity. That class is a generic container, so the assertion passes for any fragment launched through it. It says nothing about which fragment was hosted or what arguments it got. The earlier part of the test already checks that a charge animation file path was saved, so the weak spot is only this final check.

I want to open the started activity and pull the hosted fragment out of it. The test class probably already has helpers for this, openStarted(activity) and find<T>(), which the other fragment tests likely use too; I should confirm they exist and work with picker.requireActivity(). From the result I'll take LocalVideoPreviewFragment and read its arguments under LOCAL_VIDEO_URL_KEY. The assertion should pin the exact path of row 0, "/sdcard/a.mp4", which is a different path from the "/sdcard/b.mp4" already in config. That way the check shows the tapped row's own video is passed along, not whatever was stored before. The BaseReplaceFragmentActivity import is then no longer used and goes away, and the preview fragment import is added. No production code needs to change.